The stored-statement group popup menu is hard to read and maintain. Its base class, constructor parameter type and the receiver it casts to all carry opaque numeric names like _1480, _1652 and _2860, so nobody can tell what the menu depends on or what menuReceiver must implement. These should be meaningful names, consistent with the other popup menus being cleaned up.

Right now PubStoredStatementGroupMenu extends _1480 and takes a _1652 in its constructor. Both handlers, newStoredStatementMenu_actionPerformed and menuDelete_actionPerformed, cast menuReceiver to _2860 and call newPubStoredStatement or deletePubStoredStatements. The doc comment warns that a wrong receiver type throws ClassCastException, but it names the opaque type, so the warning tells the reader nothing. The sibling menus (PubJarFileGroupMenu, ViewPopupMenu, CheckPopupMenu and others) are moving to DomainPopupMenu and DbObject, so this class should follow and stay consistent.

I will rename the receiver to PubStoredStatementGroupActions, which says what it does. I will also update the doc comment that names it. The behaviour stays the same: the same cast, the same two method calls, and the same super(group) call. The renamed types must exist and still declare both methods, and every caller that constructs this menu must still compile. Those probably need a quick check. A test should confirm that both menu items reach the receiver and that a receiver of the wrong type still fails with ClassCastException.